The order accessors and the signed-in user's session are two unrelated types today, although callers such as the checkout use case read session values (access key, profile id, access token) through order-named accessors. I want one session type that both views share. It should report a missing user honestly and expose the selected account id as a number, not a string, so all callers agree on the values.

Right now `OrderRecord` declares its own `getDate`, `getAmount`, `getStatus`, `getSubtitle`, `getUser` and the rest, with no link to the session. `getUser` promises a non-null `User`, and `getTimestamp` returns a `String`, even though the value behind it is the selected account id. I'll make `OrderRecord` extend the `Session` interface and mark the shared members as overrides. That way one preferences-backed store satisfies both, and code holding an `OrderRecord` can be passed where a `Session` is expected. Keeping two parallel interfaces would let their signatures drift.

Two signatures have to follow `Session`. `getUser` becomes nullable because nothing may be stored before sign-in. `getTimestamp` becomes `Long`. Every caller of these two needs a look: some probably assume a non-null user or a string timestamp. `isSelected` is not declared in `Session`, so it stays a plain member. Tests should check that `getUser` is null when no user is saved, that `getTimestamp` matches the selected account id, and that `clear` drops the stored values.